The chat API interface declares the request bodies of its POST endpoints (init, chat, appraise, feedback) with an unclear okhttp3 type name, f0_2, instead of OkHttp's standard request body type. Callers building these requests should be able to pass an ordinary OkHttp request body, and the interface should compile against the OkHttp library the project depends on.

Today the @Body parameters of initChat, chat, appraise and feedback are typed as okhttp3.f0_2, imported at the top of the interface. The name is unclear and probably doesn't match the public OkHttp API. The Mountain request layer works with okhttp3.RequestBody, since the new RequestBuilder holds a RequestBody field, and OkHttp3Stack is being moved onto OkHttp's public names such as MediaType.parse and builder.connectTimeout. So this interface has to follow, or the Body annotation handling and the callers won't agree on a type.

The fix is to import okhttp3.RequestBody and use it for all four body parameters. The return types, paths and the GET/Query endpoints stay unchanged. I could keep an alias, but that would keep the unclear name alive for no benefit. The call sites in the chat code that build these bodies probably construct them with the same unclear type and still need a look. A test should pin down that a RequestBody built with MediaType.parse for JSON passes through chat() and reaches the POST path with its content type intact.